The track-info code in the radio activities still refers to the stream-metadata result type as `TrackInfo2`. The rest of the project now calls that type `StreamStatus`, so these activities no longer line up with it. Each activity that shows a track-info dialog needs to use the current name: in its `showTrackInfo` signature, in its listener callbacks, and in its "no info" sentinel checks. The dialog should behave exactly as it does now.

Today `showTrackInfo` in this activity takes a `TrackInfo2`. Before touching the dialog, it clears `pendingTask` and `pendingItem`, then posts a runnable to `handler`. That runnable removes the progress dialog and builds the shoutcast text only when the info is non-null and is not the very instance returned by `TrackInfo2.empty()`. Live streams fall back to that empty instance in two cases: when `hasNewHtml` fails, and inside the posted failure path. The type has been renamed, so every reference here has to follow.

I am doing a straight rename, not adding an adapter or keeping `TrackInfo2` as an alias. The sibling activities are all moving to `StreamStatus` in the same way, and a shim would leave two names for one concept. The identity comparison against `empty()` is the delicate part. It only works if `StreamStatus.empty()` hands back one shared instance, as the comments in these activities say it does. If it returned a fresh object, every "no info" case would render as real data with an empty title. That needs a look in the type itself. I am also updating the comment that describes the identity check so it names the new type.

Other places need the same treatment: any `DialogListener.onTrackInfo` implementation, the other activities, and whatever else still imports the old name. The compiler will flag any code reference I miss, but not a stale mention in a comment. A test should confirm that a live stream with no new HTML shows only the item title with an empty stream block. It should also confirm that a non-empty status still puts the song title after the item title, separated by a blank line.